The onboarding title block, text field and use-case cards, and the settings sub-pages, call their composable content in a way that probably does not match how composable lambdas exist at runtime, so these screens can fail to render. They should render reliably, because the new sign-in, sync and alarm UI tests drive through them.

Right now titleSection takes TitleSectionContent, which is declared as a @Composable (String, String?) -> Unit, and casts it through Any to a plain (String, String?, Composer, Int) -> Unit before calling it with the composer and 0. That only works if the runtime object happens to satisfy that exact plain function type. What the Compose compiler actually hands back for a composable lambda is probably a ComposableLambda, and its invoke overloads, which take the composer and changed arguments, are the entry point I can rely on. So I cast to ComposableLambda and call invoke with the same arguments as before. The default-bit handling that turns subtitle into null stays as it is, and changed is still passed as 0.

The same hand-cast pattern exists for TextFieldContent and for UseCaseCard inside OptionContent, so those get the same treatment. The settings scaffold has a related problem: it passes the PageContent class straight to rememberComposableLambda. I wrap it in a real @Composable lambda so that the compiler produces the composer form. The onboarding and settings flows in the Robolectric tests should show that these screens render and can be used.